The "my training" screen is an empty shell: it doesn't list any of the user's trainings. Users should see their in-progress and finished trainings on two tabs, loaded a page at a time and refreshable. Tapping one should open that training's detail.

TrainingController already wraps several engine calls, for example getTrainingTitle, using the same pattern. Each one passes a SimpleCallback through listener(...) with an entity class, plus errorListener(callback). What's missing is a call for the user's own trainings, split by state. I'll add getMyTraining(gradeType, startIndex, pageSize, callback) that forwards to mEngine.getMyTraining and parses into a new MyTrainingListEntity, which holds a GradeEntity list and totalRecords. The javadoc will note that gradeType 1 means in progress and 2 means finished. I'm using the shared listener helper rather than a hand-written response listener like the one nearby that parses UserDataEntity, because this is a plain list payload. The engine method still needs adding.

The activity will pass startIndex 0 to refresh and the current row count to load more, using BaseController.PAGE_SIZE. GradeEntity gains percent for the row text. A test should check that both tabs fill from the backend, that a short page stops further loading, and that tapping a row opens TrainingDetailActivityTest with the right gradeId.